SdkDependencies still declares its logging interceptor with the old interceptor type. The factories now supply a different interceptor type, so the SDK wiring no longer lines up. The holder should accept and expose the interceptor type the rest of the wiring provides, so the dependency graph builds and runs.

SdkDependencies is a final value holder with three final fields: the network connectivity interceptor, the logging interceptor and the MochaSdkConfig. Its constructor runs Checks.checkNotNullParameter on each argument before it assigns any field. The logging field and its parameter are typed as app.logging.LoggingInterceptor. The service factories now cast a provider's value to yp.b_2 and hand that object on, so a holder that expects the old type no longer fits what they produce.

The smallest fix is to change the field and the constructor parameter to yp.b_2. I keep the names loggingInterceptor and noNetworkInterceptor, the argument order and the null-check messages as they are, so callers that read the fields still work. I considered wrapping or adapting the new type back to the old one, but the surrounding factories have already switched over, so an adapter would only add a layer. One thing to watch is that a class named b_2 also exists in the mq package as a logger holder, so the import must point to the yp one.

A test should check two things. First, constructing the holder with a b_2 instance stores that same object in loggingInterceptor. Second, passing null still throws and names "loggingInterceptor". Any other users of this field probably also need a look.